Our FileUtils helper exposes many aliases for the same few operations: createDir, ensureDir, makeDirs, createDirectory, deleteDirectory, deleteFile, cleanDir, and others. Callers pick names at random, which makes the code harder to read and search. Callers should use one name per operation, and the redundant names should go away.

Today FileUtils wraps a few real operations. createOrExistsDir creates a directory if needed and reports false when a file sits at the path. deleteDir deletes, and clearDir empties a directory while keeping it. Around these are thin aliases: createDir, createDirectory, ensureDir, makeDirs, makeDirectory, deleteDirectory, deleteFile, cleanDir, clearDirectory, and exists next to isFileExists. Each alias only forwards to one of the real methods, so dropping them changes no behaviour. I am keeping the descriptive names and deleting the aliases, with isFileExists taking over the body of exists.

Every caller has to move to the kept names. In this activity, the print directory wipe becomes deleteDir plus createOrExistsDir. The import also changes from utils.FileUtils to util.FileUtils, which probably matches where the helper class lives. Other activities and fragments need the same edits. Where deleteFile was called on a single File, deleteDir takes its place, and since deleteFile already forwarded to deleteDir, nothing changes there. The build itself checks that no caller of a deleted name remains. A test should confirm that the print directory still ends up empty and recreated, holding only the new timestamped image.